CleanupTask's switch still carries branches for kinds 0 and 7 through 12 that nothing in the app constructs anymore. They copy library internals and make the dispatcher harder to read and maintain. Those paths should stop being live while their text stays available for reference. Kind 5 should also cast its extra object to the app's own lazy action holder type, which is the type callers now pass.

CleanupTask.run-style dispatch switches on kind, reading extra and target from fields. Case 0 clears app.ui2.Q_2 globals only while they still hold these objects. Cases 7 through 12 remove lifecycle observers, unregister component callbacks and similar. As far as I can tell no caller builds a CleanupTask with those kinds, so they are probably dead and just duplicate library behaviour. Rather than deleting them outright, I'll wrap them in block comments with a note explaining why, so the logic stays visible if someone needs it back. One thing to watch: commenting out case 12 is harmless because default does the same unregisterComponentCallbacks call. But any stray construction with kind 0 or 7–11 would now fall into default and attempt a Context cast, so I still need to confirm every call site.

Kind 5 currently casts extra to e5.f_2 before calling remove on X0.q_2. The callers that pass extra for kind 5 are changing elsewhere to hand in app.ui2.LazyActionHolder, so the cast must match or it will throw ClassCastException. X0.q_2.remove's signature probably needs to accept that type too. That still needs a check. A test should register a kind-5 cleanup with a LazyActionHolder and verify it is removed. It should also check that kinds 1–6 and 13 still dispatch correctly.